The fund-transaction callbacks from the add-funds, unload-funds and transfer-funds fragments pass bare result codes (208, 209, 210) to the host listener. These magic numbers are hard to read and easy to get out of step with whatever the receiver checks. The codes should come from one shared, named definition.

When a load completes, AddFundToPrepaidFragment bundles the typed amount and calls fragment.mCallback.onFundTransaction with the literal 208. UnloadFundFragment uses 209 in the same way, and TransferFundFragment uses 210. Nothing at the call site says what these numbers mean. Whatever implements the listener probably switches on the same literals, so a typo on either side would compile silently and misroute the result. The project already has a Constants class in common.utils, and named codes there (ADD_FUNDS, UNLOAD_FUNDS, TRANSFER_FUNDS) give the sender and the receiver a single source.

I'm keeping the values and the bundle contents exactly as they are, with "amount", plus "account" for unload. That way the host sees no behavioural change. The receiving side should still be checked and moved to the same constants, and I need to confirm the constants hold 208, 209 and 210. A test should assert that each fragment reports its expected code and that those values stay 208, 209 and 210.